The React Native slots need Teads in-read video and Outbrain widget configs to be valid ad slot configs alongside Disabled, Dfp and Xandr. The shared AdManager must still compile and must handle these configs cleanly even though it has no manager for them.

AdConfig is a sealed class, and it is gaining Teads and Outbrain data classes. Each carries its own UX, performance and ad type. AdManager matches exhaustively over AdConfig in at least two places. One is the `when` that builds a per-technology result from the config, whose other branches are Disabled, Dfp and Xandr. The other is isTechnologyEnabled. As soon as the new subclasses exist, both `when` expressions stop being exhaustive and the module no longer compiles.

I am not adding real managers here. Teads and Outbrain are served on the React Native side. So I route both to the cheapest neutral answer: null from the builder, and false from isTechnologyEnabled. I considered an `else` branch instead, but it would hide future subclasses from the compiler. I also update the KDoc so it says the Missing feature flags rule covers Dfp and Xandr, and that Teads and Outbrain have no manager here.

The callers of the nullable result probably need a look to confirm that null is handled without crashing. A test should check that a Teads or Outbrain config is treated as disabled-technology and loads nothing, while Disabled still reports enabled.